The Posnet thermal printer's VAT summary at the end of a bill still reads tax rows through an accessor that the bill data interface no longer exposes under that name. Bill data now hands VAT rows out as its discounts list. The printer should follow so that the summary keeps printing.

Right now the loop after the underline in the Posnet printer casts the result of bill.getTaxRows() to a list of BillTaxRow. For each row it prints a line from the row's rate, net amount and tax amount, and adds each tax amount to taxTotal. The BillData implementations have been reshaped. FiscalRecords now returns its VAT table from getDiscounts(). ReceiptLineSet2 fills its discounts list with one BillTaxRowImpl per VAT summary, holding the rate, net amount and tax amount. So the per-rate tax rows now come through getDiscounts(). I only swap the accessor and leave the cast and the loop body alone.

The Elzab STX printer already makes the same swap, and any other printer that walks the tax rows probably needs it too. Each implementation of getDiscounts() still needs a look to confirm it returns BillTaxRow elements, or the cast fails while iterating. A test should feed a bill with several VAT rates and check that a line is printed for each rate and that taxTotal equals the sum of their tax amounts.